The binding holder classes in the library, such as ItemArticleDetailsBinding and the other layout holders, are written against an in-house bindingsupport package: they implement its RootBinding interface and look up child views through its BindingViews helper. This keeps them outside the AndroidX view binding ecosystem, so they cannot be passed to code that expects the standard ViewBinding type, and they carry a private support package for something AndroidX already provides. These holders should be ordinary AndroidX view bindings, interchangeable with any other ViewBinding, and their inflate behaviour, including the missing-view errors, should stay exactly as it is today.

Today ItemArticleDetailsBinding implements bindingsupport.RootBinding and keeps a ConstraintLayout rootView. Its inflate path inflates R.layout.item_article_details without attaching it, then resolves each required child in turn through BindingViews.findChildViewById. Those children are the content text, content image, date, delete text, the ShapeableImageView avatar, the name, the support image, the support LinearLayout and the support text. On the first null it asks the root's resources for the full resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

What this class needs is the interface and the lookup helper. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings cover both. I am assuming RootBinding has the same contract as ViewBinding, a single getRoot returning a View. The override in this class should keep compiling against the new interface, but I still need to check that its signature matches exactly. Because ViewBindings.findChildViewById has the same name and role as the old helper, this is an import change, a change to the implements clause, and a rename at each call site. The casts, the null checks, the order of lookups and the message text all stay the same.

I considered a smaller option: keep bindingsupport and have RootBinding extend ViewBinding. That would make these classes assignable to ViewBinding without touching them. It would also keep a duplicate helper and a second type for callers to choose from, so a clean switch is better. I also considered swapping the lookup for plain rootView.findViewById. ViewBindings is the helper the standard generated bindings rely on, and using it keeps the classes in line with that style.

The same edit has to go into every holder that references bindingsupport: ItemQuestionSelectBinding, ActivityCtbBinding, ActivityRecyclerViewBinding, and the simpler ones such as LabelRowBinding, MessageBinding, DetailRowBinding, StatsRowBinding, ImageRowBinding, TextPairItemBinding, EditRowBinding, TitleRowBinding and ContainerBinding. Some of these only implement the interface and never do a lookup. The module's build file probably needs the androidx.viewbinding dependency, or view binding enabled, so the classes resolve. Whether the bindingsupport package can be deleted depends on whether anything else still uses it, and that needs a search. Callers that declare variables or parameters as RootBinding will stop compiling and have to move to ViewBinding.

Edge cases hold as they are. The avatar cast to ShapeableImageView still throws ClassCastException if the layout puts a plain ImageView under iad_head. Only the first missing id is reported, because the method throws on the first null. The support LinearLayout is still checked separately from its image and text children. ActivityCtbBinding still looks up ac_fl only to fail early and then drops the result. If ViewBindings.findChildViewById searches differently from the old helper, for example by walking only direct children, a nested view could stop being found. I should check the old helper's behaviour against the androidx one before I rely on the rename.

A test should inflate item_article_details and check that every field is non-null and that getRoot returns the same ConstraintLayout as rootView. It should also assert that each holder is an instance of ViewBinding. A second case should inflate a layout with one required id removed and check that the NullPointerException message still begins with "Missing required view with ID: " followed by the full resource name.